The outgoing audio chat item, like its sibling chat items, uses names that say little or mislead. The hook that clears state when a row stops being shown is named as if it only reacts to selection. The method that shows a pending transfer is named as a generic status-text helper. The check that keeps the play/pause button visible talks about "playable" entries when it really keys on the entry's peer. The log tag field is named like a constant. I want this item to use the clearer names the rest of the chat-item hierarchy is moving to, with no change in what users see.

Today `OutgoingAudioMessageItem` overrides `onSelectedChanged(boolean)`. It calls super, stops progress events through `unsubscribeProgress()` and resets `statusHelper`. In practice that is the teardown for a row being rebound, so the name hides its real job. `showStatusText` is only called for the pending transfer state. It hides the status text and moves the status into the seek-bar/duration area, so the name undersells it. `hideActionButton` returns early when `ChatFileTransferUtils.isPlayable(historyEntry.getURI())` is true. Its comment talks about playable entries, but what matters is whether the URI belongs to an MMS peer, whose button doubles as the vvm item's action icon. The timeout branch asks `isFileAvailable(info)` to decide between dropping the progress wheel and keeping it, which is a question of whether the transfer has completed. `LOGTAG` is a mutable instance field with a constant-style name.

The base class and the shared helpers are being renamed across the hierarchy, so this item has to follow or it stops compiling. Its `@Override` methods must match the new base names: `unbind` and `showFileTransferPending`. The log tag becomes `logTag`. The completion check becomes `isCompleted`. The MMS check becomes `isMmsUri`. The unsubscribe helper moves from `EventUtils` to `SubscriptionCleaner`. I rename in place instead of adding forwarding aliases. Keeping the old names as deprecated shims would leave two entry points for the same lifecycle hook. Subclasses could then override the wrong one and silently skip `unsubscribeProgress()`.

The risky spots are the two utility swaps. I need to check that `isMmsUri` gives the same answer that `isPlayable` gave for the entries that must keep their button. Otherwise some rows would start hiding the play/pause view. Likewise, `isCompleted` has to match `isFileAvailable` in the timeout branch, or a finished file could keep an indeterminate wheel. `unsubscribeProgress` must still null `progressSubscription` after the cleaner call, so the next `subscribeProgress` creates a fresh subscription. Every caller of `showStatusText`, `onSelectedChanged` and `LOGTAG` elsewhere in the project probably needs the same rename; I'll search for them.

A test should pin down a few things. Calling `unbind` must leave `progressSubscription` null and reset `statusHelper` with the passed selection flag. `hideActionButton` must leave the view visible for an MMS-peer URI and make it invisible otherwise. In the timeout state, a completed transfer must hide the progress wheel and the download button. And the pending state must still route the status into the seek-bar area with the text view gone.